Creating or editing a status post loses or mixes up data in several ways. If the upload or the send fails, the text tags are already gone, so the user cannot simply retry. Picking a new photo or video, or clearing the current one, keeps tags that were placed on the old image. Opening a post to edit can show text tags left over from another post. A failed media upload can crash the screen or leave the progress bar spinning. A picture that fails to load is still processed. Camera, gallery and video actions go ahead when only the first of several requested permissions is granted.

The wanted result: a failed send leaves the post and its tags intact and ready to resend; replacing or clearing the media drops that media's tags; editing shows only the edited post's tags; media actions start only when every permission they asked for is granted.

Today callapi builds the phone_tag array from the shared CommonAdapter.arrayList and clears that list right away, before the request has even gone out. So if the server answers with something other than status "1", or the request fails, the text tags are gone while the message is still on screen. I want the list to survive until the post is actually stored. The natural place for that is the start of the status "1" branch in onSucces. The list then empties only when the server accepts the post, and a failed send can be tried again with the same tags. Because the list is shared and outlives this screen, edit mode also needs to empty it before it loads this post's tags from post_tags. Otherwise tags left from an earlier screen would merge with them.

Image tags in img_tag_list come back from FullImageView and hold positions on one particular image. Right now nothing resets them when onActivityResult takes in a new photo or a video of 100 MB or less, or when the clear button drops the media. A later send would then attach old positions to a different picture, or to no picture at all. I'll clear the list at those three points. The property is lateinit and may never have been assigned, so each clear sits in the same empty try/catch pattern the rest of the class already uses for it. The clear button also leaves isvideoornot as it was. A video that is cleared and followed by a send with no media should not still count as a video, so the clear button resets the flag to false along with url and destination.

UploadAsync.doInBackground calls the Cloudinary uploader with no guard, so a network or upload error throws on the background thread. onPostExecute already skips callapi when the result is an empty string. I'll catch the exception in doInBackground, print it and return "". For that case onPostExecute then hides the progress bar that onPreExecute showed, because neither onSucces nor onError will run to hide it. The post stays on screen, and since the text tags are no longer cleared before sending, the user can simply send again. The class comment should say this third place where the bar is hidden.

In the gallery path, an IOException from MediaStore.Images.Media.getBitmap is printed, and then the method carries on with a missing bitmap. Returning from the catch stops it before it tries to use a picture that never loaded.

onRequestPermissionsResult for codes 2, 3 and 4 checks only grantResults[0]. When several permissions are requested together, a denied second one still lets galleryIntent, readFile or capturevideo run, and those probably fail later. Requiring grantResults.all to be PERMISSION_GRANTED, with the size check still in place, fixes this. For code 4 the denial toast now shows whenever any result is -1, not only the first. That matches how the grant branch now reads. An empty grantResults array still does nothing.

A test should pin down the following. With text tags picked from the guest list and a send that fails, the tags are still in the outgoing request when the user sends again. After a successful send the shared list is empty. Tagging a photo and then taking a new one, or pressing clear, leaves no image tags in the next request. A failed upload hides the progress bar and sends nothing. Opening a post for editing shows only that post's tags. Granting only the first of two permissions does not start the camera or the gallery.